In the web fragment's audio recorder callbacks, the temporary values passed to the web page use single-letter names (`l`, `p`). These are hard to read and easy to confuse. They should describe what they hold, so the volume and playback reporting can be read at a glance. Behaviour must stay the same.

The volume action takes an integer, returns early when it is -1, and otherwise divides it by 10 before calling notifyRecorderState with state 1. The playback-progress action reads getDurationSeconds from the AudioRecorder singleton and, only when the duration is positive, divides the value by 10 and calls notifyRecorderState with state 3. The intermediates are named `l` and `p`. A lowercase `l` looks like the digit 1, which is a real hazard next to a literal 1 in the same call. I'll rename them `level` and `progress` to match their meaning.

I am keeping the locals rather than inlining `value / 10` into the calls. The name documents what the scaled number means, and that is the whole point of the change. The early return, the duration guard, the integer division and the state codes all stay as they are, so nothing observable changes. The rename is local to each lambda, so nothing outside needs updating. A new test isn't warranted, but a compile and any existing recorder-bridge tests should still pass unchanged.